ClearFormStateHandler declares its three flag states (primaryFlag, secondaryFlag, acceptedFlag) as nullable booleans. The login screen keeps these flags as plain non-null boolean states, so they don't line up. Make the declared types match so the screen can hand its state straight through.

ClearFormStateHandler is built with primaryFlag, secondaryFlag and acceptedFlag typed as MutableState<Boolean?>. Its own doc says both invoke arguments must be Booleans or the casts throw, so null is never a meaningful value for these flags. The nullable type only forces callers to produce Boolean? state. Kotlin's MutableState is invariant, so a MutableState<Boolean> from the screen cannot be passed where MutableState<Boolean?> is expected. The three parameters should be MutableState<Boolean> instead. I am leaving the six String? error states alone, since null there means "no error."

This only works if every construction site already supplies non-null boolean state. The login screen and any other caller still need checking. Inside the class, code that assigns null to these flags would stop compiling and has to be fixed too.

A test should build the handler from mutableStateOf(false) values, invoke it with two Booleans, and check that the flags take the passed values and that all six field errors end up null.